Resource reading is split across two classes: ResourceLoader decodes images and palettes but calls into a separate ResourceLoader2 for opening, seeking and reading the packed resource files. Track loading, the PNG encoder and the tests all reach into that second class. We want one resource-loading class that owns the whole job, so callers have a single place to go and the split stops confusing maintenance.

loadTrack opens "/map" through ResourceLoader2.loadResource. It sizes the track as entryLength(track) / 8, seeks to the entry and reads four shorts per segment, keeping the short casts so negative power-up rows survive. It then calls unload. ResourceLoader's image and palette code goes through the same ResourceLoader2 stream state: setPalette copies ResourceLoader2.position into paletteOffset. I am folding the stream primitives into ResourceLoader: loadResource, entryLength, seekEntry, readShort, readFully, unload, loadBytes, and the preloaded and position fields. Inside that class the calls become unqualified. Callers outside it, such as loadTrack here and PngEncoder.finishPalette, name ResourceLoader instead. ResourceLoader extends SpaceRacerScreen, so a call from SpaceRacerScreen into its subclass is a little awkward. It still avoids a second class holding the same stream state, which is what made the split fragile. Nothing in loadTrack's logic changes.

The move also touches LoadingTest and PngEncoderTest, and ResourceLoader probably needs an InputStream import. A new test should pin down the offset table. Offsets count two-byte units, including the high byte, and an entry runs to the next offset. When the next offset is zero or falls before the entry's start, the entry runs to the end of the data.